The clock-drawing and frame-loop code in the live wallpaper engine is hard to follow because several names say the wrong thing. The per-frame draw method and its runnable have vague placeholder names. The two tick-size values are called "widths" but are lengths, and the one named "big" is actually the shorter minute tick while "small" is the longer hour tick. The hand-angle helper value is named like a random number even though it is a fraction of a full turn. Please give these clear, accurate names. Behaviour must stay exactly the same.

Right now the engine keeps a Runnable, runnableSomething, whose only job is to call drawSomething. That method draws one frame. It scales and draws the current image, optionally overlays the clock, and posts the runnable again after speed milliseconds while the wallpaper is visible. onVisibilityChanged calls it directly when the wallpaper is shown, and removes the pending runnable when hidden. onDestroy also removes it. The names give no clue that this is the render loop, so a reader has to trace the handler calls to work that out.

The tick code is worse because it actively misleads. bigLineWidth is canvasWidth * 5 / 100 / 2 / csize and smallLineWidth is canvasWidth * 5 / 50 / 2 / csize. That makes "small" twice "big", and the existing comment says so: 54 px for hour marks against 27 px for minute marks at a 1080 px short side with csize 1. In the loop, the bold case (i % 5 == 0) takes smallLineWidth. Neither value is a width either. The stroke width is set separately to canvasWidth / 96 / csize, and these two values control how far each tick runs inward from circleWidth. So I'm renaming them to minuteTickLength and hourTickLength, which match what they are and which tick uses each.

In the three hand-drawing methods, rnd is h / 12, m / 60 or s / 60. It is the fraction of a full turn, which then maps to rad = π(1 − 2·turn). The engine also has a field called random holding a Random, so "rnd" reads like a random draw sitting next to the real one. I'm calling it turn in all three methods, to match the comment that already speaks of "a fraction of a turn". For the runnable and draw method I'm using frameRunnable and drawFrame. They are short and describe the loop. I considered splitting the method or reworking the scheduling at the same time. But the cancel-then-repost logic and its comment about frames piling up is deliberate and correct, and mixing structural change into a rename would make the review harder. This stays a pure rename.

Every reference has to move together. That means the field initialiser and its call inside run(), the removeCallbacks and postDelayed calls at the end of the draw method, the removeCallbacks in onDestroy, and both branches of onVisibilityChanged. Comments that name the old identifiers need updating too. The note explaining why the pending frame is cancelled mentions drawSomething, and the tick-geometry note mentions smallLineWidth. Leaving those stale would undo the point of the change. All of these identifiers are private to the engine or local to a method, so references elsewhere are unlikely. I'll still search the project for the old names before finishing, in case anything reaches them by reflection or through another nested class.

There are no real edge cases in behaviour, because no expression changes. Each arithmetic line keeps its operands and operator order. That includes the integer division in the stroke width, which the comment says gives 11 px at 1080 and 5 px at csize 2. The only risk is a missed reference or a swapped pair. Swapping the two tick lengths by mistake would invert hour and minute marks and still compile. So I'm checking that the bold branch gets hourTickLength, the longer value.

For verification, a clean compile catches any missed rename. Beyond that, the thing worth pinning down is the tick lengths. At a 1080 px short side with csize 1, hour ticks should come out at 54 px and minute ticks at 27 px. The hand angle for a turn of 0 should point straight up and 0.25 should point right. A quick look at the running wallpaper should also confirm frames still advance and stop when hidden.